Several "abrir" actions cast request attributes to types like Collection or a DTO before checking them for null. Those casts do nothing and drag in otherwise useless imports. The null checks should read plainly, and unused imports should go, without changing behaviour.

In AbrirRegistrarFrequenciaExtraAcao, the code checks whether the "monitores" request attribute is missing by casting req.getAttribute("monitores") to Collection and comparing the result with null. Casting null never throws, so the cast has no effect on the comparison. Its only job is to pull in java.util.Collection, which nothing else in this file appears to use. I'll drop the cast and compare the Object from getAttribute directly with null, then remove the import. The branch that builds a MonitorModel from the session's LoginDTO stays as it is.

The same pattern shows up in AbreMonitoriaAcao and AbreFrequenciaAcao with "monitorias", "frequencias" and "pesquisa", so I'll clean those up together. In those files Collection and the DTO types are still used when creating defaults, so their imports stay. Behaviour doesn't change, so the tests just need to confirm that an absent attribute still gets populated and a present one is left alone.